PresentationActivity has leftover dead code. onCreateOptionsMenu makes a call to getMenuInflater() whose result is thrown away, and onClick builds a "Dear" greeting string that is never used. These clutter the file and raise lint warnings. The code should be tidied up with no change in behaviour.

In onCreateOptionsMenu the first getMenuInflater() call does nothing: its return value is dropped, and the next line fetches the inflater again to inflate R.menu.menu_base. In onClick, the local String s is declared at the top of the method. In the R.id.recom case it gets an HTML greeting built from clientName, but it is never read afterwards. The email body actually used is the separate body string. So I am deleting the stray call, the declaration and the assignment.

I am not folding the greeting into body. That would change the mail content, which this cleanup is not meant to do. Other cases in the switch should be checked in case any of them reads s. If one does, I need to keep a local there instead. clientName may lose its only use in this method, so its other uses probably need a look. Nothing here needs a new test. A quick check that the menu still inflates and the recom mail body is unchanged is enough.